When a gallery image fails to be re-encoded as JPEG before upload, the upload service leaves that slot in the file array empty. The image is then not sent, or the upload may break. An image that can't be compressed should still be uploaded, just in its original form.

In UploadGalleryFileService, each entry of galleryFiles is sorted by extension. Video types such as flv and 3gp go straight into files[i] as a File built from the entry's file_path. Everything else goes through the zelory Compressor, and files[i] is assigned from compressToFile. If that throws an IOException, the catch block only prints the stack trace. That leaves files[i] at its default null. Whatever later builds the multipart request probably either skips that image or hits the null. That path still needs a look.

The simplest fix is to assign files[i] to the original file in the catch, the same way the video branch does. Then every slot is filled. I could retry compression or drop the entry and shrink the array, but that would shift indices against galleryFiles. I'll also update the comment to say that an image which fails to compress is sent as it is. A test should force compressToFile to throw and check that files[i] equals the original path.